The home screen needs a test showing that the in-app update prompt does not appear when the configured update version is older than the installed app. Without one, users on newer builds could be nagged to "update" to an older version.

The home screen reads an android_update entry from dynamic config, both from the cached "dynamic_config" shared preferences and from the config object the test server returns. That entry carries display positions, a version, a message and a status map. I want a regression test in HomeScreenTest covering the case where the version is older than the running build. I use "0.9.9", which is probably below any real app version. The prompt must then stay hidden, even though display and status would otherwise allow it.

I seed both the preferences and the server data, so neither the cached path nor the fresh fetch can bring the card up. Then I open the screen, scroll the recyclerView by 600 to reach the configured position, and settle. The test asserts that neither the message text nor the "Cập nhật" button label is among the visible texts, and it prints the full list on failure. Whether the version check lives in the adapter or the config parser still needs a look.